Dialogs docked at the bottom of the screen with a wrap-content width come out too narrow: their rows and grids of names are squeezed to whatever width they first measure at. A bottom sheet should span the full screen width by default, while dialogs with any other position or an explicit width ratio keep their current sizing.

Right now, when the base dialog fragment sets up its window, it makes the background transparent and then computes params.width with size(widthRatio, dm.widthPixels) and params.height with size(heightRatio, dm.heightPixels). A widthRatio of WRAP_CONTENT passes through as is. For a bottom-gravity sheet, that means the window takes the width of its content's first measure, so rows and name grids end up cramped instead of filling the screen. I want to special-case only that combination: gravity equal to Gravity.BOTTOM and widthRatio equal to WindowManager.LayoutParams.WRAP_CONTENT gives MATCH_PARENT. Every other case still goes through size().

I could ask each subclass to pass MATCH_PARENT itself, but a bottom sheet that wraps its width is almost never what a caller wants, so handling it once in the base class is simpler. Explicit ratios in (0, 1], pixel values above 1, and MATCH_PARENT are unchanged. Height logic is untouched. The class Javadoc should say that a WRAP_CONTENT width at the bottom spans the screen. A test should check that a bottom dialog with wrap width gets MATCH_PARENT, and that a centered wrap dialog and a bottom dialog with a ratio keep their computed widths.